The payment screen no longer builds against the current payment state, payment events and shared UI components. It still uses old names for the Stripe payment UI, the amount errors, the payment kinds (one-off, statement, utility) and the events it emits, and it passes the wrong button arguments. The screen needs to line up with today's state and component APIs so the module compiles again. It should still open the Stripe sheet, keep a pending payment across process death, and show the right title, subtitle, caption, button text and error text for each kind of payment.

The screen is written against an older shape of `PaymentViewState` and `PaymentEvent`. It casts to `PaymentUI.StripePaymentUI` and switches over `AmountFieldState.Error` with `BelowMinimum`, `AboveMaximum` and `Invalid`. It also switches over `PaymentMethod` with `OneOff`, `Statement` and `Utility`. It emits `PayClicked`, `QuickAmountSelected`, `AmountChanged` and `PaymentFailed`. The state now offers `PaymentUI.Stripe`, an `AmountErrorType` with `UnderLimit`, `OverLimit` and `WholeNumbersOnly`, and a `StringType` with `OneOff`, `OneOffFuel` and `TopUp`. The events are now `ConfirmPayment`, `PaymentAmountDue`, `PaymentAmountPaid` and `PaymentFailure`. The Stripe success path calls `result.a0()`, and it is unclear what that is. I will read `paymentMethodId` off the `PaymentIntent` instead.

I could rename every property the screen reads, such as `isConfirmEnabled`, `paymentMethod`, `clientSecret`, `limit` and `text`. I prefer a small set of internal extension properties. Each one maps the name the screen uses onto the state's own field, for example `canPay`, `stringType`, `secretToken` and `minimumAmount`. Most of the body then stays as it is, and I only change the type and case names that cannot be aliased. I will use thin overloads in the same way to bridge `Form`, `AmountTextInput` and the rounded button to their current parameter names. `Form` now takes a `ButtonStyle` for its button, so I pass `ButtonStyle.Primary` and import it. The quick-amount buttons need their two arguments put right: `variant` takes `ButtonVariant.Filled` or `Outlined`, and `style` takes `ButtonStyle2.Secondary`. I will also call `paymentSheetColours()` and import `fonts`, because the font lookup depends on it.

The mapping of the payment kinds needs care because the cases do not line up one to one. `OneOff` keeps the one-off title, subtitle and confirm text. `OneOffFuel` and `TopUp` both take the utility title, built with `fuelType.displayName()`, plus the utility subtitle and the utility confirm text. The statement title and its credit variant drop out, so those string resources may become unused and need a check. The caption now reads `balance` instead of `reference` for `OneOff` and `OneOffFuel`, and stays empty for `TopUp`. A null error still yields an empty string.

The saver is the riskiest part. Its comment says element order is the index contract for restore. At the position that held `isRecurring` I now store `isApplePayEnabled`. Restore has to read that same index into the matching constructor argument of `Stripe`, and I still need to check this against the constructor order. If the currency code no longer resolves, restore still throws through `requireNotNull`. `Money.value` is now mapped to the minor-unit amount so that `moneyOf` rebuilds the same amount.

`StripePaymentSheet` now accepts a nullable `PaymentUI`. The `LaunchedEffect` already uses a safe cast and returns early, so a null or non-Stripe value leaves the sheet closed without any extra branch. When the result callback runs with no stored config, it now emits `PaymentFailure` with the missing-config message.

Tests should do a round trip of the saver on a `Stripe` value, including both booleans. They should cover the title, subtitle, caption and button text for each `StringType`, and the message for each `AmountErrorType`. They should check that the events go out on confirm, on quick-amount selection, on typing, and on each Stripe result.